The device settings marshaller refers to Household3's response-field array by a name that does not match what Household3 declares. Until that reference is right, this marshaller cannot build, and neither can anything that depends on it. The same kind of mismatch exists across several other marshallers, in both directions. I want this marshaller to use the correct array name for Household3. It must keep writing the same twelve fields in the same order with the same values, so household settings serialize exactly as they do now.

Today the marshaller casts the writer to b_2 and makes twelve calls to realWriter.a, taking entries 0 through 11 from Household3.$responseFields. Entry 1 is cast to ResponseField.CustomTypeField for the id. Profiles, devices and onboardingInfo are always wrapped in their marshallers. Community is the only one that becomes null when absent. The rest are plain scalar values. The problem is the array's name. The marshallers do not agree on what the static field array on a model class is called. Some use $responseFields, one uses $fields, and some use FIELDS. Household3's array is probably meant to be FIELDS, so the $responseFields references here do not resolve.

I am pointing every reference in this method at Household3.FIELDS. The indices, the CustomTypeField cast at index 1, the null check on community and the argument expressions all stay exactly as they are. I could instead add a second static array under the old name inside Household3, or rename Household3's array to fit this file. Either one would give two names for the same data, or just move the mismatch somewhere else. The neighbouring fixes also show this is not a blanket rename. Some marshallers are moving from FIELDS to $responseFields because their classes use that name. So each reference has to follow the name its own class actually declares, and I still need to confirm Household3's declaration says FIELDS.

Other code that reads Household3's array by the old name probably needs the same fix, and I need to check that. One explanatory comment in this method still mentions $responseFields and would read better if it matched. A test should marshal a Household3 through a b_2 writer and pin down several things. Each of the twelve values must land on the field at its index. The id must go through the CustomTypeField overload. A null community must be written as null, while the three wrapped objects are still passed in their marshallers.